The replay module still refers to the screen-record library's old quality enum, ScreenRecordQuality, while the library and the sibling classes now use RecordQuality. QualityMap has to follow that rename so the module compiles against the updated library and keeps mapping HIGH, MEDIUM and LOW to the same switch cases.

QualityMap is a small switch table. It sizes SWITCH_MAP by the quality enum's values().length and assigns cases 1, 2 and 3 to the HIGH, MEDIUM and LOW ordinals. Every other slot stays 0 and matches no case. The code imports jaldalix.optional.screenrecord.ScreenRecordQuality, which no longer lines up with the rest of the module. ScreenRecordManager, ScreenRecorderProxy and ScreenRecorderHolder now use RecordQuality from the same package, and LogLevelMap is moving from ScreenRecordLog.Level to RecordLogger.LogLevel in the same way.

The fix is a straight rename of the import, the javadoc link and every reference. The case numbers and the values().length sizing stay exactly as they are. Keeping a separate alias for the old type would only leave two names for the same enum. I should still search for other uses of ScreenRecordQuality elsewhere in the module. A test should check that HIGH, MEDIUM and LOW map to 1, 2 and 3, and that the array length equals RecordQuality.values().length.